When the referral base-info screen requests the list of pay types, the response listener does nothing useful in Java: its success and failure handlers are declared native with no body. A failed request gives the user no message, and returned pay types never reach the form. The returned options should be stored on the activity and the follow-up step run, and a failure should show the server's error message.

ReferralBaseInfoActivity$12 implements IHttpRequestListener, but onFail, the interface's onSuccess(Object, List, String) and the typed onSuccess(Map, List, String) are all declared native. The interface only ever calls the Object overload, so that is the real entry point. I'll make it cast its arguments and delegate to the typed Map overload. This is the same pattern the sibling listeners ($11, $13, $14) are getting, so all the callbacks behave alike. onFail will call this$0.showToast(errMsg), as the other listeners do.

The typed handler turns each map entry into a SysParamEntity built from key and value. It stores the list on the activity through access$902 and then calls access$1100, which probably opens or refreshes the pay-type choice. I build a fresh ArrayList each time, so a repeat request replaces the old options rather than appending to them. Entry order follows the map's own iteration order. I still need to check whether the server can ever send a null map. A test should feed a two-entry map through the Object overload and check that two entities with matching key and value are stored and the follow-up runs. It should also check that onFail toasts errMsg.